VpnServer still refers to the old names for the project's logger class, the named-thread helper and NativeVpnConnection's listener interface. The rest of the codebase is moving to new names for all three, so this class falls out of step and will not build alongside them. VpnServer should follow the new names without any change in behaviour: it still binds early, accepts one connection at a time and replaces the previous one.

Today VpnServer implements NativeVpnConnection.VpnConnectionListener and keeps a Logger instance from Logger.getInstance(context). It starts its accept thread through ThreadBuilder and calls the static Logger.logWarning and Logger.logInfo inside the accept loop. The same renames are happening elsewhere: the logger becomes LMLogger, the thread helper becomes NamedThreadFactory, and the listener becomes ConnectionCallback. Left alone, this class points at types that are going away.

I'll switch each reference to its new name and leave the logic alone. The constructor still binds the ServerSocket before the thread starts, so a busy port still throws IOException early. The loop still swaps the connection inside synchronized (this), and the exit message is still logged at Log.VERBOSE. I could keep deprecated aliases for the old names, but that leaves two names for one thing, and other callers are already moving. The class uses both static calls (logWarning, logInfo) and instance calls on the logger field (logMessage here, logError from SmartCam's close path). I still need to confirm that LMLogger provides all of them with the same signatures. The methods VpnServer implements for the callback are not in these hunks, so I must also confirm ConnectionCallback declares them with matching signatures.

SmartCam's shutdown touches this class directly: it closes serverSocket and then interrupts and joins vpnServer.thread, which is the field this class declares. Any other callers still using the old names need a look. The main test is that the project compiles. Beyond that, a test should pin down three things: constructing on an occupied port throws IOException, a second accepted socket closes and replaces the first connection, and clearing running plus closing the socket ends the thread.